Product image addresses are hard-coded as full server URLs throughout the app, and some screens point at different hosts than others. Moving to another server means finding and editing every copy. Image and request addresses should come from one shared place so that they stay consistent.

In ProductAdapter, when EERUtils.checkNull accepts getProductImages, the code splits the value on commas and takes the first name. It appends that name, without URL encoding, to a literal servlet address with modularName=pmc, then hands the result to ImageLoader. The same literal prefix is repeated in ProductPictureAdapter and ProductAddImgAdapter. ProductPictureDetailActivity builds the same path but on a different host. The push and user image URLs and the sso and main request URLs are also typed out inline in several places, and their hosts differ too. Nothing ties these together.

I'll point ProductAdapter at a shared product-image prefix in Constants and leave the split, the first-name choice and the no-encoding behaviour as they are. Other product image loaders should use the same prefix. Push and user addresses should build on a shared host. A test should check that a value like "a.jpg,b.jpg" resolves to the shared prefix plus "a.jpg".